Play events that the app keeps offline through CacheUtils.saveOfflineEvent are never sent. The worker that uploads them to content-playback exists, but nothing in the app ever starts it, so pauses and progress recorded without a connection stay on the phone, and the catalog never shows the listener's elapsed time for that episode. The kept events should be uploaded the next time the app starts from the launcher, once a session token is ready. Until then, listening progress is silently lost for anyone who played content while offline.

Today EventWorker knows how to read the kept events and post them, but no code enqueues it. The test for this job admits as much: it enqueues a OneTimeWorkRequest for EventWorker by hand, "as a scheduler would". So the test passes while the real app never uploads anything. The cause is simply a missing trigger. The natural trigger is the session start path, which already calls verifyIntegrity once it has a token. It does this in two branches: when a stored token is non-empty, and in the guest-token callback after the token and user id are stored and before setSessionReady.

I plan to give EventWorker a companion enqueueWork that begins unique work under the worker's simple class name with ExistingWorkPolicy.KEEP. That matches how the other workers are described as being enqueued: one name, KEEP. I then call it right after verifyIntegrity in both branches. I prefer a named unique request over a bare enqueue at each call site. A bare enqueue would let two starts in a row run two uploads of the same kept events side by side. With KEEP, a second start while one upload is still pending or running is dropped. If the guest-token request fails, nothing is enqueued, and the events stay kept for a later start. The request carries no constraints, so offline it relies on the worker's own behaviour. That behaviour probably still needs a look.

I need to check that placing the call after the token is stored in the guest branch is enough for EventWorker's requests to authenticate. BaseApplication.getApplication() must be available at that point, which it should be on session start.

The test should stop enqueueing the worker itself. With that gone, the test no longer needs the OneTimeWorkRequest and EventWorker imports. It should keep the offline event, launch the app through TestKit.launcher(), and wait until the catalog's meta.timeElapsed for the episode is non-null. That proves a real start uploads the events, and I rename the test to say so. While in this file, I also want the launcher-alias test to pin the icons. The application's icon should be R.mipmap.ic_launcher, and the single launcher activity for the package should resolve to R.mipmap.ic_launcher_alt.